The `onSuccess` callbacks of the login-related fragments give their result parameter different names: `obj` in some, `object` in others. That makes them harder to read side by side. They should all use one descriptive name. Behaviour must not change.

Right now each anonymous `ResponseAction` names the `onSuccess` parameter as it likes. The register fragment uses `obj` in both the SMS-code and the register callbacks, the forget-password handler also uses `obj`, and login uses `object`. All of them pass the value to `super.onSuccess`, and all but the register callback then cast it. The SMS and login callbacks cast it to a String and parse it as a `JSONObject`. The forget-password handler casts it straight to a `JSONObject`. Since the callbacks do not all receive the same shape, a clear shared name helps a reader notice the type of each cast. I am choosing `entity` for all of them. Renaming only the local parameter is the smallest fix. It leaves the method signature, the casts, the `sessionId` extraction, the countdown start, and the toast plus `btnBackClick` path as they are.

There are no edge cases, because the change only renames a parameter inside each override. Every use in a method body has to change with it, meaning the `super` calls and the casts. Otherwise the code won't compile. A build that succeeds, followed by a quick manual check of SMS code, register, login and forget-password, is enough. No new test is needed.